The other-profile section on the Other tab no longer builds against the current theme and image helpers. It still uses retired typography tokens for the nickname and the "in review" caption, and a retired primary colour for the edit button. It builds the resized photo URL in the old way and takes the edit-tip label from a shared holder object that is going away. The section should compile again and look the same: the same nickname, caption and edit-button styling, an extra-small profile photo, and a one-line, bold, white label in the edit tip.

Today the nickname uses `AppTheme.typography.S2M` and the in-review overlay uses `C_M`. `EditIcon` paints its circle with `Primary`. `ProfilePhoto` builds `ResizedImageUrl(url = url, sizeSpec = SizeSpec.ExtraSmall())` and hands that object straight to `ProfileImageFromUri`. `EditProfileTips` passes `text = { OtherProfileSectionComposables.topLabelContent() }` into `Tips`. The subscription banner file is moving the same way: its holder object is dropped and `ColorPalette.gold` becomes `gold400`. So the plan is to point each reference at the current name and not keep the old ones alive through aliases.

I map `S2M` to `typography.profileName`, `C_M` to `typography.caption`, and `Primary` to `ColorPalette.teal500`. I still need to check that each new token renders the same size, weight and colour as the one it replaces. For the photo, the constructor's parameter is now `size`. `ProfileImageFromUri` wants a string, so I pass `imageUrl.toString()`. That should give the resized ExtraSmall URL, but I need to confirm `toString` really returns the rewritten URL and not a data-class dump or the raw URL. The tip label has no home once the holder object goes, so I write it inline as the trailing content of `Tips`. It reads `StringIds.otherProfileSectionLabel` in white, bold `caption`, with 8dp horizontal and 6dp vertical padding. `maxLines = 1` with ellipsis keeps a long translation from growing the bubble and knocking off its arrow placement.

A test should check that the photo request carries the ExtraSmall URL string. A preview or screenshot check should confirm that the tip shows one truncated line, and that the nickname, caption and edit button look unchanged.